TaskDispatcher still speaks in terms of the old app.unit.UnitType for everything about role groups: looking up a member's group, listing the members of a role, deciding whether a type is assignable, and building the per-role grouping tables. Neighbouring code, such as the tile renderer, has already moved to app.model5.Model as the common description of a buildable thing. Until the dispatcher follows, callers have to juggle two type vocabularies, and the grouping data lives in arrays typed against a class the rest of the system is leaving behind. The dispatcher should speak the same model type as its neighbours, with no change in behaviour.

Right now TaskDispatcher imports app.unit.UnitType and uses it all through its public role API. getGroup(UnitType) looks the member up in the map held by the OrderedStore in first. getMembers(UnitKind) casts third to UnitType[][] and indexes it by role ordinal. isAssignable(UnitType) checks that traits.hidden is false and that the ItemSet in owner contains the type. The rebuild routine walks the catalog, skips types that a non-standalone upgrade uses as its base, then fills second and third per role. For roles marked advanced, it also puts each member of third into owner.

The need is consistency. The renderer now takes app.model5.Model, where it used units.UnitModel before, and the quadtree code now reads a PieceDef. The dispatcher is probably one of the last places still tied to the old unit type. Keeping it there would force conversions or parallel type hierarchies at every call site.

I am going to swap the type, not wrap it. The fields the dispatcher uses are traits.hidden, isUpgrade, upgrade.baseType and upgrade.standalone, and they must exist on Model with the same meaning. That needs checking against the Model class. It also relies on catalog.get returning Model, so the catalog's element type has to change with this, or the code will not compile. An adapter or overloads would keep two vocabularies alive, which is what this work is meant to end. The third field is stored untyped and cast at every use, so every cast has to move together: in getMembers, in the allocation, in the per-role assignment, and in the advanced-role loop that fills owner. If any one cast is left at UnitType[][], it will fail at runtime with a class cast error, not at compile time. The same goes for grouped_list, which must be created as Model[] before it is stored.

Edge cases. The map in first and the ItemSet in owner key on object equality. After the change they are filled with Model instances, and getGroup and isAssignable take Model, so any caller still passing an old UnitType would fail to compile instead of silently missing the lookup. Every caller of getGroup, getMembers and isAssignable needs a look to confirm it now passes Model. The upgrade check uses res.equals(group.upgrade.baseType), so upgrade.baseType must also be typed as Model. Otherwise the comparison quietly never matches, and upgraded bases would wrongly get their own groups.

A test should rebuild the tables from a small catalog. That catalog should include a hidden type, a base type with a non-standalone upgrade, and a standalone upgrade. The test then checks three things. getMembers returns Model arrays per role, with the upgraded base left out. getGroup finds the right ModelLine for each grouped member. isAssignable is true only for visible members of advanced roles.